In AlbumPlay, the task that fetches an album's tracks is named RetrivefriendList. The name is misspelled, and it describes a friend list when the task actually loads a playlist. The name should say what the task does. This is part of a wider cleanup of misspelled class names across the app.

Right now AlbumPlay creates a private AsyncTask called RetrivefriendList from the saved "ids" preference and runs it. According to its doc comment, it posts {"id": ...} to Urls.main + Urls.get_track and, when the status is "1", builds the playlist and starts the first track. It has nothing to do with friends, and "Retrive" is a typo. I'll rename it to RetrieveTrackList and leave the rest alone: the url, the fields including the oddly spelled charachter, and the single-String constructor.

The class is private and inner, so its only references should be the declaration, its constructor and the spot in onCreate where it gets built. I'll double-check that nothing else in the project uses the old name, for example through reflection or a log tag. Other renames in the same cleanup are StoreOFfline* to StoreOffline* in Splash_Activity, MAkeDir to MakeDir, and the Splash test reference. Behaviour stays the same, so the existing tests only need to compile and pass. I don't need a new assertion for this class.